The camera template screen no longer compiles against the current common library. It still refers to the permission helper and the adapter's item-click listener under names the library no longer provides. Tapping a template has to keep working as before: it asks for camera and photo storage permission, and it opens the camera only if every permission is granted.

CameraTemplateFragment wires its template list in bindEvent. The item click hands the tapped CameraBgBean to XXpermiss. That method asks for permissions through PermissionUtils.request and opens the camera only when onResult reports granted. The listener is declared as BaseRecylerAdapter.OnItemClickListener, while the setter keeps the spelling setOnItemClickLitener. The class names the fragment uses no longer line up with the common library. The other screens moving at the same time, such as TemplateActivity switching to PermissionUtil, ToastUtil, FileUtil and DialogUtil, point to the library's utilities having been renamed. I'll confirm the exact signatures in the library rather than assume them.

The smallest fix is to point this fragment at the current names. That means PermissionUtil.requestPermission with PermissionUtil.PermissionCallback, and the interface BaseRecylerAdapter.OnItemClickLitener, which matches the setter's spelling. I won't add a local wrapper to keep the old names, since the rest of the app is moving to the new ones. The argument list stays the same: the two true flags, the empty title, the Chinese prompt, the third flag, and VTBStringUtils.getPersmissionsPrompt(mContext). I need to check that requestPermission takes them in the same order and with the same meaning. The granted-only branch and the order that has initView run before bindEvent are not touched. A test should check that tapping an item with permissions refused does not open the camera, and that granting them does.